The feedback screen does not build against the rest of the app. Its lifecycle overrides use names BaseActivity no longer declares. Its loading indicator is an unclear class, b_2, with single-letter methods. It calls submitComplaint on the API service, but the service names that endpoint addComplain. The screen should compile again and behave as before: pick up to nine images, upload them one after another, then submit the complaint with the comma-joined image URLs. A readable loading dialog should appear while work is in progress and close on every success and failure path.

Right now FeedBackActivity overrides four hooks: initView, findViews, initLayout and initListener. initView builds the ImageGridAdapter with a limit of 9 and a three-column GridLayoutManager. findViews looks up the RecyclerView, the submit button and the comment field. initLayout sets activity_feed_back. initListener wires the adapter's item clicks and the submit button. The screen is being aligned with the hook names the other activities now use, which are setLayout, initViews, initData and bindListeners. Each @Override will fail to compile unless BaseActivity declares a method with that exact name and signature, so the compiler catches any mismatch.

The mapping needs care. The method that builds the adapter becomes initData, the view lookups become initViews, the content view becomes setLayout, and the listeners become bindListeners. bindListeners calls imageAdapter.setOnItemClickListener, so it depends on initData running first. The adapter setup also probably needs recyclerView from initViews. I still need to check the order in which BaseActivity calls these hooks. RemainAmountActivity and VocationEstimateActivity override initData with a Bundle parameter, while this screen's initData takes none. I need to confirm that BaseActivity offers the no-argument form, or the override will not resolve.

The loading indicator uses b_2.e(context) to create it, g(...) to set the message and a() to show it. It uses the static b_2.b() to dismiss it. I am replacing this with com.dyhdyh.widget.loading.dialog.LoadingDialog, following the same pattern: make(context), setMessage, show, and the static LoadingDialog.cancel(). The other activities use this same form, so it stays consistent. I could keep a reference to the instance and dismiss through it instead. But the static cancel matches how dismissal already works here and how the sibling screens do it, so I will stay with that and keep the message strings as they are.

The dismissal paths need checking one by one. uploadImagesThenSubmit shows a dialog only when selectedImages is not empty. It then clears uploadedUrls, so a retry after a failed upload does not carry over old URLs, and starts uploadImage(0). Each upload either moves on to index + 1 or, at the last image, cancels the dialog, shows a toast and calls submitFeedback. submitFeedback opens its own dialog. Cancel has to run on three upload failure paths: a bad status in the response, a caught exception while parsing, and onError. Submission has two end paths, onNext and onError, and both cancel first. Every new call site must keep that behaviour. Otherwise a failure would leave a dialog that never closes.

The endpoint call also changes. submitFeedback passes token, orderNo, content and paths to submitComplaint, and the service now names this addComplain. The arguments, their order and the joinPaths result, which is empty when no images were uploaded, stay the same. I still need to check that addComplain in the API service interface takes four strings in that order and returns an observable of ResponseBody. The subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain in this file is already readable, so only the method name changes. The old b_2 import goes away.

For testing, the first bar is that the screen compiles and opens with its grid of three columns. After that, a test should check that a submission with no images calls addComplain with an empty paths string. It should check that two uploaded URLs "a" and "b" arrive as "a,b". It should also check that the loading dialog is shown and then dismissed after a successful upload chain, after a failed upload status, after a network error and after a submission error. A retry after a failed upload should send only the URLs from the new attempt.